The courseware download screen no longer compiles. The file id that course items carry no longer matches what DownloadItem, FileDownloadEntity and DataBaseUtil.loadDownloadData now expect, which is a Long. The screen should build again and keep listing, selecting and queueing downloads exactly as it does today.

DownloadCoursewareFragment passes item.fileId straight into three places. The first is the DownloadItem constructor when it builds the row list. The second is FileDownloadEntity when it queues the selected files. The third is DataBaseUtil.loadDownloadData when select-all skips files that already have a record. Those APIs now take a Long, but the course model's fileId is probably an Int, so every one of these calls fails to type-check. I could change the model field itself to Long. But the same fields feed DownloadVoiceFragment, DownloadVideoSelectActivity, CourseAudioFragment and CoursewareFragment, and the model's JSON parsing probably relies on it. The smallest consistent fix is to widen with toLong() at each call site, which those other screens get too.

Widening Int to Long loses no value, so ids and database lookups stay the same. The one thing to keep is that the id written with cacheDownloadData and the id later read with loadDownloadData are widened the same way, or select-all will queue files again. A test should queue a file, then run select-all, and check that the file is not selected a second time.